The sound-recording screen is hard to follow because some names say the wrong thing. The media player field has a cryptic two-letter name, and the recorder's error and info listeners reuse that same name for their recorder argument. The flag for "record button released before the minimum duration" is named as if it meant a long press, which is roughly the opposite. I'd like clear, accurate names for the player, the recorder callback argument and the early-release flag, with no change in behaviour, and the flow test that reads the player updated to match.

Right now the fragment keeps its player in a field called `mp`. It is created empty in onCreateView so that updateProgress has something to poll, replaced by MediaPlayer.create once a recording finishes, and stopped, released and set to null in stopPlayback. The play, pause, progress and stop paths all check it for null first. Separately, the MediaRecorder error and info listeners are lambdas whose first parameter is also named `mp`. That parameter is a MediaRecorder, not a player, and it shadows the field inside those lambdas. Nothing breaks today, but anyone reading "mp" in one of those callbacks could easily think it is the playback player.

The flag `hasLongPress` is worse. Its own doc comment says it is set when the record button is released before the minimum duration, and the touch handler sets it in exactly that branch, after disabling the button. The progress tick then checks it and calls finishRecording once mProgressStatus passes RECORD_MIN_DURATION plus COUNTER_TIME_INTERVAL. The name describes a long press, but the flag records a short one. That mismatch is the main reason the recording flow reads as confusing.

So I am renaming, not restructuring. The field becomes `mediaPlayer`, the listener parameters become `recorder`, and the flag becomes `releasedEarly`, which matches the doc comment. I considered also folding the nested null checks or pulling the player handling into a helper, since the code hints at that. I am leaving those out on purpose: this should be a pure rename with identical behaviour, easy to review. Every condition, including the `mediaPlayer == null || getDuration() < RECORD_MIN_DURATION` check after a recording, stays exactly as it is.

The edge cases are about making sure the rename reaches every use. `releasedEarly` is cleared in finishRecording, where clearing it and cancelling the timer stop later ticks from finishing again, and also in the re-take handler. If I miss either spot it would fail to compile, not fail silently, so the compiler covers that. The comment in finishRecording names the flag, so it needs updating too or it will point at a name that no longer exists. Inside the lambdas, renaming the parameter to `recorder` removes the shadowing entirely, and neither listener body uses it anyway.

The one place the compiler cannot help is reflection. The call-helper flow test reads the player with ReflectionHelpers.getField(sound, "mp"). After the rename that string must become "mediaPlayer", or the lookup fails at runtime. I should probably also search the rest of the project, and any other tests, for string references to "mp" or "hasLongPress" on this fragment, since a plain search for the symbol will not show those.

For testing, no new behaviour needs covering. The existing flow test is the right check: after tapping play on the recording screen it should still get a non-null player through the new field name and carry on to the summary screen. Beyond that, the early-release path is worth running once by hand or in an existing test. Releasing before the minimum duration should still stop the recording automatically once progress passes the threshold, and the re-take path should start again with the flag cleared.